Renaming a point's place from the photo album dialog has no test coverage. A traveller can open a day's uploaded pictures, grouped by point, tap the place name and pick a new one from the location search. Those pictures should then carry the new place on the server. Nothing checks that this round trip works: the dialog shows the current place, the search screen opens, the picked name is sent, and the stored pictures come back with it. A regression here would silently leave places unchanged. We want a test that covers this flow from start to finish.

PhotosTest already drives the photo screens against a test backend. Its helpers cover login, uploading a point built from a media-store picture, calling endpoints and waiting on them, and reading fields out of album listings. ShowLargePicAct and SetCoverAct have tests, but PhotoAlbumDialog's place-renaming path has none. In that path, tapping tv_location launches SearchLocationAct for a result. When the result comes back, the app is expected to post to /v3/track/up-street so the point's pictures get the new place. I want to pin that behaviour down with a test.

To get realistic input I upload one point tagged "Bund" on 2026-05-01. I then fetch that day through /v2/photo/get-tim-detail with flag 1, which returns the day's uploaded pictures per point. I deserialize the response into TripPhotoAlbumBean with Gson and hand day.data to dialog.buildData. Building the bean by hand would be simpler, but it would not prove that the dialog accepts what the server actually returns. Going through the server is the point of this suite. That is why I need new imports for Gson, TripPhotoAlbumBean and SearchLocationAct.

The dialog needs a host, so I build a plain FragmentActivity with Robolectric. I create the dialog with PhotoAlbumDialog.getInstance(host) and show it on the host's support fragment manager. Then I idle the main looper so the view is laid out. Before any interaction, I assert that tv_location reads "Bund". That checks the dialog binds the point's place at index 0. If it fails, the bug is in binding, not in renaming.

Next I click the place and take the next activity started for result from the host's shadow. I assert it targets SearchLocationAct by class name. I then feed back RESULT_OK with a "location" extra of "Old pier". The extra key is an assumption about what SearchLocationAct returns, and I still need to check it in that class. I also still need to check that the dialog launches through the host activity and not through its own fragment. If it starts the activity from the fragment, the result routing and the shadow lookup would differ.

The upload is asynchronous, so I use TestApp.waitForCall on POST /v3/track/up-street instead of polling the UI. Finally I read /v2/photo/get-allpic and assert that the first picture's "location" is "Old pier". Checking the stored value is what shows the rename reached the server, not just the label. With a single uploaded point, index 0 is unambiguous. No production code should need to change unless this test exposes a real defect.